On the venue lease list screen, several failures leave the user with no feedback. If the server's JSON lacks the "ok" or "msg" key, the error is only logged and nothing is shown. If the stored tag is null, the background loader fails before sending a request and the loading dialog stays up forever. Separately, the "first page replaces, later pages append" decision relies on a page field that does not reflect the page actually requested, so lists can be replaced or appended wrongly. Each failure should close the dialog and show the usual server-error message, and paging should follow the requested page.

Today the response handler parses the reply and calls getString on "ok" and "msg". A missing key throws JSONException, and the catch only prints the stack trace, so the user sees nothing. The null-data branch already shows "服务器异常,请稍后重试". The fix there is to show that same toast from the catch too, leaving the list and views as they are. The comments describing this behaviour need to match.

In initDatas the worker thread calls tag.equals("1"). With tag null this throws, the generic catch swallows it, no request goes out, and the dialog is never dismissed. I'll make that catch call dismissDialog and send a Message with what RESULT_ERROR and a server-error string through handler, so the existing error path reports it. I still need to check that the handler's RESULT_ERROR case shows msg.obj and that calling dismissDialog from this background thread is acceptable. If it touches views directly, it should probably be posted to the UI thread instead.

The paging bug is that the handler checks the field page, but the page parameter passed to initDatas never updates it. The field currently acts more like a count of pages received than the page number that was sent. The simplest fix is to assign this.page = page at the top of initDatas, so the handler compares against the latest request. There is still a race if two requests overlap, because the field then holds the newer page. Tests should cover three cases: a reply without "ok" leaves the list unchanged and shows the toast; a null tag dismisses the dialog and reports an error; and calling initDatas with page 1 after page 2 clears the list instead of appending.